After a user uploads a new avatar on their personal page, opening that page again should load and show the new picture. The saved avatar must still match the uploaded file. The test should check what the user sees, not how the server stores the value.

Right now the avatar test waits until `LocalStorage.getAvatar` no longer contains "uploads/avatar". It then reads `headimg` straight from the stub's `account_users` row for 1001 and asserts that it equals the stored avatar. That ties the test to the server's storage format. It says nothing about whether a reopened page can use the value. If the server answers the avatar as an address rather than the bare hash, reading the raw row tells me little. I'd rather take the hash the app saved locally and keep the check that `qiniu_files` has it as a key, so the uploaded file is still tied to what the app kept.

Then I reopen the page with `open("1001")`. I wait until the `SimpleDraweeView` behind `headerAvatarImg` has a controller, which means an image load was actually set up. That needs the Fresco import. A non-null controller does not prove which address was used, so the check is looser than comparing a URL. The stub server's avatar answer probably has to change along with this, and that still needs a look.